Across the app, every getSharedPreferences call passes a bare 0 as the mode, and comments have to explain that 0 means private. The mode should be written by its named Android constant so the intent is clear at the call site. Stored data must keep working exactly as before.

In this Kotlin click dispatcher, two handlers open editors on "data_En2" and "data_En3" with getSharedPreferences(name, 0). A nearby comment says mode 0 is Context.MODE_PRIVATE. The literal works, but a reader has to trust the comment. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. That constant is 0, so behaviour does not change.

The same pattern shows up in the lesson and screen lookups, the Finshh activities, the preferences lambda and the other click listeners, for the files "data_En2" through "data_En5", "data_En7", "data_En8" and "data_Seek". I'll change them all together so the codebase stays consistent, importing Context wherever it is missing. The file names themselves must stay the same, because renaming one would read a different file and existing counts would be lost. Since the mode value is identical, there is no new behaviour to pin down. A quick check that saved scores still load after upgrading is enough. The existing "Mode 0 is MODE_PRIVATE" comments now repeat what the code says, so they could be trimmed.